The location permission check in LocationSettingsResultListener uses bare magic numbers for the API level (23) and for the permission result (0). That makes the intent hard to read and easy to get wrong. Replace them with the platform's named constants, and keep the behaviour exactly as it is.

Right now the listener compares Build.VERSION.SDK_INT against the literal 23. It then loops over strArr and calls ContextCompat.checkSelfPermission on each permission, treating any result other than 0 as "not granted". When that happens it sets z to false and breaks out of the loop. Below that API level, or when the context or permission array is null, z stays true and tracking starts. All of that is correct, but the literals hide the meaning. 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. Using those names makes the runtime-permission gate and the grant comparison read as what they are.

This is a readability change only, so the comparisons have to stay exactly as they are. That means >= against M and != against PERMISSION_GRANTED, with the same null handling and the same break on the first denied permission. The PackageManager import is needed for the constant. Other similar literal checks in the project are probably worth a look for consistency. A test could check that tracking is still skipped when any permission is denied on M and above.